Our screens build HTTP POST requests through several differently named factory helpers (post, createPost, createBodyPostRequest, createPostByPath, postApi), some taking the URL first and some the activity first. We want one consistent way to create requests across the app, so calls read alike and are harder to get wrong.

In this activity, requestSdkAccount calls HttpRequestFactory.post with the URL followed by mBaseActivity. loadCardList instead calls HttpRequestFactory.createPost with mBaseActivity first and the VipCard URL second. The other call sites in the project do the same kind of thing with even more names. Some also import HttpRequestFactory from net, request or network, and I'm moving those imports to net2. I'm settling on createPostRequest(url, activity) as the single entry point, with the URL first, because most existing calls already put it there. The other choice would be to keep the aliases and deprecate them, but that would leave the confusion in place.

In this file, both calls switch to createPostRequest. loadCardList also swaps its argument order. The .E parameter chains and the callbacks stay as they are. The import here still needs a check to confirm it resolves to the net2 factory. A test should pin down that each request still goes to the same URL with the same parameters.